The single-client WebSocket server shares its current client and its queue of discarded clients across threads without any synchronization. When a new client connects while a broadcast is in progress, frames can go to the wrong client or get split between two connections. The queue can also be corrupted. Broadcasts and client replacement need to behave correctly when they happen concurrently.

In MonoWebSocketServer, `client` is a plain field and `discardClients` is a LinkedList. The accept path probably replaces `client` and pushes the old handler onto the queue. Broadcasts probably run on the scheduled executor, and `broadcastClients` reads `this.client` several times: once for the null check, once for `isConnected()`, then again for each write. A replacement that lands between those reads can send part of a frame to the old client and the rest to the new one. LinkedList also isn't thread-safe for concurrent offer and poll.

I'll make `client` volatile so the new handler becomes visible to the broadcast thread. I'll switch the queue to a ConcurrentLinkedQueue. Inside `broadcastClients` I'll copy the field into a local once, so the whole frame goes to exactly one handler. I'm choosing this over locking around every write because it doesn't stall the accept thread behind slow sends. The old client may still receive one complete frame after it has been replaced, and that's acceptable. I still need to check the other places that read `client` more than once, to see whether they need the same local-copy treatment. A test should replace the client during a broadcast and assert that every frame arrives whole at a single client.